The result-reading helpers for the travel-price flow are misspelled "Whit" instead of "With", in TicketSelectionActivity, EditPassengerActivity and the presenter calls in SellSummaryActivity. The name misleads readers and breaks search. Rename them to the correct spelling everywhere, with no change in behaviour.

TicketSelectionActivity's companion exposes resultFromIntentWhitTravelPrice. It builds a ResultWithTravelPrice from the TRAVEL_PRICE, PASSENGER_DOCUMENT and PASSENGER_NAME extras, and its `!!` throws if the result came from the ROUTE_PRICE flow. The name is a typo. It already sits next to correctly spelled names like ResultWithTravelPrice and onTicketTypeChangedWithTravelPrice, so it reads as inconsistent and is easy to miss in a search for "WithTravelPrice". A deprecated alias would keep the old name around, and since every caller is inside this app, I just rename it outright.

A rename means every call site has to move with it. DestinationBusStopActivity, SellSummaryActivity and EditPassengerActivity all call the TicketSelectionActivity helper. EditPassengerActivity has its own misspelled resultFromIntentWhitTravelPrice. The presenter methods viewReceivedPassengerToAddWhitTravelPrice and viewReceivedPassengerToEditWhitTravelPrice probably need the same fix in the contract and the implementation. Comments that name the old function, such as the one in the travel-price setResult path, get the same spelling fix. No logic changes, so the main check is that the project compiles and nothing still refers to "Whit". Any existing test of the result round-trip only needs the new name.